The join tests cover only the happy paths of the buy screen and the log upload screen. Nothing checks what the user sees when an order is submitted without enough balance, or when an upload fails partway through. Both screens should tell the user with a toast, showing the insufficient-balance message and the data-error message. The tests should pin both failure paths down so they don't regress unnoticed.

The buy-screen test loads the screen and asserts the amount, the country name and that the RecyclerView adapter holds two items. Then it stops. To cover the failure path, I set the fake server's balance for "42" to 10. Next I lay out the decor view with UiEnv.layout, because findViewHolderForAdapterPosition returns nothing until the RecyclerView has laid out its children. I click the item at position 1, press rb_submit_order, settle, and read the latest toast through ShadowToast. I'm assuming position 1 is a package whose price is above 10, so that the insufficient_balance message appears. If it isn't, I need to check the fixture data.

The upload test already drives a successful upload to 100% and checks the data_succeeded tip. For the error path I create an "old" directory beside the log file. A directory probably can't be read as a file to upload, so a second upload should fail. I click btn_upload again and settle. Then I assert that env.server.hits for /mobile-api/file/upload is 2, meaning the first upload plus this retry reached the server, and that the latest toast is data_error. Checking the hit count keeps the test from passing when the toast fires before any request is made. Both cases need the ShadowToast import.